The question-writing screen (WriteAskActivity) no longer builds. The shared modules it relies on have been reorganized: logging, network checks, string helpers, the dialog helper, the action-bar back callback, and the API that posts the question now live under new names and packages. Sibling screens such as the article-set creator are being moved over in the same pass. This screen needs to compile against the current modules and keep working as before: the anonymous-option row, the input checks and their order, the "publish_hookup" analytics event, the progress dialog, and the back behaviour.

The activity reads two intent extras, "valueone" as the author id and "valuetwo" as the anonymous flag. A flag of "0" makes the no-name row visible, and anything else hides it. The back arrow is handled in an action-bar callback overridden as closeActivity. Submitting logs a PublishHookupObject under "publish_hookup" through AppLogHelper. If canSubmit is set, the content is checked in this order: empty, missing question mark (either "?" or the full-width "？"), then no network through NetworkUtils.isConnected. After that it shows the progress dialog through DialogUtils.showDialog and calls AskQuestionApi.postQuestion with the author id, the checkbox state, the text and a BCYDataCallback. Each of these dependencies has been renamed or moved, so the file no longer resolves.

Nothing about the behaviour is wrong. The work is to bring this file in line with the new helper surface, the same way the article-set screen moves from ProgressbarHelper to LoadingHelper and to the relocated PostTagsActivity. The mapping is mostly one to one. AppLogHelper.logEvent becomes AppLogger.logEvent, NetworkUtils.isConnected becomes NetUtils.checkNetwork, and StringUtils2.isSameText becomes StringUtils2.isEqual. DialogUtils.showDialog becomes DialogUtils.safeShow, and the question API becomes GreetingApi with sendGreeting. The action-bar override becomes onBackClick. I keep the field name questionApi so the rest of the class stays untouched, even though its type changes.

For the extras, StringUtils2 apparently no longer offers getStringExtra, so I read them directly with getIntent().getStringExtra. I could write a local wrapper instead, but the plain platform call is the simplest path and needs no new helper. The risk is null. The old helper may have returned a default or empty string when an extra was missing, while the platform call returns null. I still need to check that StringUtils2.isEqual("0", null) returns false without throwing, so a missing flag hides the row. I also need to check that GreetingApi.sendGreeting accepts a null author id the same way postQuestion did, or that callers always pass it.

I also need to confirm several equivalences rather than assume them. sendGreeting should take the same argument order and types: author id string, anonymous boolean, content string, and a BCYDataCallback. checkNetwork should return true when connected, so the negation still means "offline". safeShow should actually show the dialog, since the callbacks rely on dismissing it. It is probably a guarded show that skips a finishing activity, which would be fine here. The listener method in ActionBarHelper should really be called onBackClick now, because the @Override stays. Otherwise the back arrow would silently stop closing the screen, or the build would fail.

Other call sites of the old names are probably being migrated in separate files. I leave the screen's behaviour alone on purpose, and that includes the existing points the comments describe. The checkbox state is sent even when its row is hidden, and the login check calls finish() but does not return before reading the extras. Changing those is outside a rename pass.

A test should pin down three cases for the no-name row: "0" shows it, other values hide it, and a missing extra hides it without crashing. It should check that empty text, text with no question mark, and offline each show their own toast in that order and never call the API. It should check that a valid submit logs "publish_hookup" with the expected user type, shows the progress dialog, and calls sendGreeting with the author id, the checkbox state and the text. It should also confirm that tapping back still closes the activity.